The Gson serialization models, ProgramActivation among them, import SerializedName under the unclear alias pz1. That makes the annotations hard to read and to search for. Use the annotation's real name everywhere, with no change to the JSON keys or the behaviour.

ProgramActivation imports com.google.gson.annotations.SerializedName as pz1 and puts @field:pz1 on each constructor property. Several properties have names that differ from their JSON keys: programId maps to "idProgram", channelId to "idChannel", and offset to "activationTime". So the annotation has to stay, but the alias hides what it is. Sibling models such as Recording, DashboardAction and TimedLink use the same alias, and a provider aliases io.reactivex.Single as s42, so I am cleaning these up together.

My fix drops the alias from the import and writes SerializedName directly. I leave every key string alone. I also keep the @field: use-site target exactly as it is, because that target decides where Gson reads the annotation. Swapping it for the bare form the siblings use would still put the annotation on the field, since SerializedName targets only fields and methods, but that would be more than a rename. Nothing changes at runtime, so a deserialization test should confirm that "idProgram", "idChannel" and "activationTime" still fill programId, channelId and offset.